Several UI tests each have their own code for finding the screen an action opened. Some loop over started activities, and others wrap the shared lookup to assert it isn't missing. The QR-login scan helper is one of these. All of them should use the single shared lookup, so a missing screen fails the same way everywhere.

Right now `scan` in the desktop QR login test triggers `action_scan_qrcode` and then drains `getNextStartedActivity()`. It skips intents whose component is null or isn't `QRCodeScannerActivity`, then asserts "the scanner opens" on the result. `StartApp.started(from, type)` already exists and is used in the safe box and wallet tests, so this loop duplicates it. AppLockTest has a similar loop that would throw on a null component. SafeBoxTest and WalletTest keep private `open` and `started` wrappers that add a null or class check, and `open` also builds the screen. I'll replace all of these with direct `StartApp.started` calls. Because that method declares `throws Exception`, `scan` has to declare it too.

Dropping the local assertions only works if `StartApp.started` fails on its own when nothing matching was started. That seems likely, but I still need to check it. I also need to confirm that it tolerates intents with a null component the way the old scan loop did. The existing tests should still pass, and a test whose action opens no matching screen should fail inside the shared lookup with a clear message. It should not fail later with a null intent passed to `receiveResult` or `buildActivity`.